The Lottie animation composable in the casino UI is very hard to read and maintain. Its calls into the Compose runtime go through cryptic one-letter methods such as `u`, `P`, `G`, `N`, `H`, `n` and `D`. The state and restart-scope types have opaque names (`l1`, `e2`), and the restart lambda is stored by assigning a bare field. Nobody can check the skip logic or remember caching without guessing. I want this composable to use the named Compose runtime API, like the other composables being cleaned up, with exactly the same runtime behaviour.

Right now `CasinoLottieAnimation` opens a restart group and builds a `dirty` mask from two one-letter composer calls. `P` is applied to the composition and `u` to the modifier. It then gates the body on `G(dirty & 1, (0x12493 & dirty) != 74898)`. Inside the body it caches three things with the `N`/`H` pair, compared against `Composer.a_2.a`: a default finish callback, a `ConditionalLottieProgress` keyed on `w(inInspectionMode)` and `u(animationState)`, and the launched-effect lambda keyed on the animation and the wrapped callback state. The skip path calls `n()`. At the end, `D()` returns an `e2`, and the restart lambda is written straight into its field `d`. The logic is fine. The problem is that none of these names say what they do, and it is unclear which equality check each call performs.

The other composables in the module are being moved onto the readable runtime surface in the same way, including the login text field, the checkbox and the error toast. I want this one to match them, so the same mapping applies here. `u` and `w` become `changed`, and `P` becomes `changedInstance`, because the composition is compared by instance the way the checkbox treats its `onClick`. `N` and `H` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`, typed as `ScopeUpdateScope`. The state wrapper is typed as `MutableState`. I keep the existing comments, because they already explain the bit layout and the caching rationale.

The subtle part is the skip gate. `G` took the force bit first and the "should run" condition second. `shouldExecute` takes the condition first and `dirty & 1` second. In the checkbox the same swap is applied, with `(dirty & 147) != 146` as the first argument, so I follow that order exactly. If I swap them the wrong way, the body would run only when recomposition is forced. The comparison constants stay untouched: the 0x36d80 static-parameter mask, 0x12493, and 74898.

For the restart scope, I could keep poking a field, but the readable API exposes `updateScope`. Passing the `LottieAnimationLambda` through that call states the intent and no longer depends on a field name. The lambda still receives `usedContentScale` and `usedOnFinished`. Those hold the caller's values on the skipped branch and the resolved defaults otherwise, together with the original `changed` bits.

A few things need a look as I go. The `empty` local is still declared as `Composer$a_2$a`, so I have to confirm that `getEmpty()` returns something assignable to it. Likewise, the value from `a3.k` has to be compatible with `MutableState`. `a3`, `e0` and the animation's `f()` keep their unclear names for now. I also need to make sure no other reference to `l1` or `e2` remains in the file once those imports are gone.

A test should show that behaviour is identical. When neither the composition nor the modifier changes, the body is skipped, and the restart lambda keeps the caller's `contentScale` and `onFinished`. A forced recomposition still runs the body. The default finish callback is created once and reused across recompositions. The progress provider is rebuilt when inspection mode or the animation state flips. The finish effect still restarts when its Boolean key changes and still calls the latest `onFinished`.